The response entity classes under model.entity are named only by number (Entity1714, Entity1832, Entity1835), so callers cannot tell what each one holds. Give them descriptive names that say what they carry. Keep the numeric suffix so they still map to their API codes. Behaviour must not change.

DoctorInfoCallback2 pulls the expert-page detail out of the response map by class name. Right now it casts map.get(Entity1714.class.getName()) to Entity1714. A null entry returns at once without dismissing the loading view. Entity1714 is the 专家主页详情 (expert home page detail) entity, so I'm renaming it to DoctorDetail1714Entity. Entity1832 becomes QuestionDetail1832Entity and Entity1835 becomes PublicQuestionDetail1835Entity. Keeping the number preserves the link to the request codes.

The map key comes from Class.getName(), so the lookup key changes along with the class name. Each caller has to change in step with the class passed to DataRequestTask. Otherwise the lookup returns null and the callback silently stops updating. That means this import and cast, DoctorInfoCallback, DoctorPagePresenter and QuestionDetailPresenter. Anything else that references these classes still needs a grep, and proguard or reflection rules naming the old class probably do too. Inside the renamed class, DoctorBean still resolves to the nested type, not model.entity.DoctorBean, so imports stay as they are. A test should check that a doctor detail response still reaches onData under the new key and sets ask_amount.